When a server view is reactivated while its document is reading its data again, as it does each time its views are shown anew, the view still reports its data as loaded. The view should only count as loaded once that fresh read has finished, so callers don't act on stale or partial data.

On reactivate, ServerViewBase sets dataLoaded from two checks: the owner document is not null, and getOwner().isLoaded() is true. isLoaded() probably stays true from an earlier load. When the views are shown anew, the document starts reading its data again, so isDataLoaded() reports true while replies are still on their way. I'll add a third condition, getOwner().getTotalCount() == 0. I am taking a non-zero total count to mean the document is reading again. That is an inference, and I still need to confirm what getTotalCount counts and when it goes back to zero.

I'm choosing this over resetting the document's loaded flag because the change stays inside this view, and other users of isLoaded keep seeing what they see now. I'll also extend the isDataLoaded javadoc to mention the reload case. A test should reactivate a view whose owner is loaded but has a non-zero total count and expect isDataLoaded false. It should expect true only when the count is zero, and false when there is no owner.